The in-app web page (opened from the Me screen, for example the invite page) loads every http or https link inside its own WebView, whatever host the link points to. That WebView also exposes the app's JavaScript bridge, `appWebView`, so any outside site a user taps through to ends up running next to that bridge. Links to a host other than the page's own should open outside the app, in whatever handles the link. Links on the page's own host should keep loading in place as they do now. A test should cover both cases.

Today the `WebViewActivity` client's `shouldOverrideUrlLoading` looks only at the scheme and at whether the URL contains "apple.com". For an http or https URL it shows a toast and stops if the URL contains "apple.com". Otherwise it returns false, so the WebView navigates there itself. Nothing compares the target with the page that was opened, so a tap on an external link keeps the user in the bridged WebView. The activity already holds the page URL it was started with, which gives a host to compare against.

I'll parse that page URL and compare its host with `request.url.host`, ignoring case. If they differ, the method returns true. For a main-frame request it also starts an `ACTION_VIEW` intent with the request URI, caught in a try so a device with nothing to handle the link doesn't crash. Subframe requests to other hosts are simply blocked rather than each launching an activity. The apple.com branch keeps its toast but needs an explicit return true, because the return it shared moves into the new host check. A same-host link still falls through to return false. Checking the host is stricter than matching a substring the way the apple.com test does, and it needs no list of allowed sites. One thing I can't settle here is whether a null host on either side compares the way it should.

For the test in MeTest, I take the client from the shadow WebView and feed it requests. Robolectric gives me none to pass in, so I build a small fake main-frame request. The test must pin down that a link to an unrelated https host returns true and produces an `ACTION_VIEW` intent carrying exactly that URL. It must also check that a link under `server.baseUrl()` returns false.